Calls that open shared preferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private storage, and some comments even explain it. The mode should be spelled out with the named Android constant so the intent is plain. Behaviour must stay the same.

In this dialog listener, the path that deletes all unsaved SMS also opens "parmisPreference" with a literal 0 and sets first_time_setting_sms to true. That 0 is Context.MODE_PRIVATE, so using the constant leaves the value and behaviour the same. It only makes the intent readable. This file does not import Context yet, so I add android.content.Context. I reference the constant rather than wrapping preference access in a helper. The helper would be tidier, but it is a larger refactor than this readability fix calls for.

The same bare 0 shows up in many other places for "parmisPreference" and "dbpref", in both Java and Kotlin. Examples are LanguageActivity, Localize, DailyAlarm and SmsListAdapter. Each gets the same substitution plus a Context import where one is missing. There are probably more call sites to check with a search. A test could confirm that first_time_setting_sms reads back true from "parmisPreference" after the delete action. It could also check that keys written before the change are still read, since the file name and mode stay the same.